Several screens build their grid and list layouts by passing a raw number as the orientation. Readers then need a comment to know that 1 means vertical and 0 means horizontal. That is easy to misread and easy to get wrong when the code is edited. The orientation should be clear from the code itself, and every screen should keep exactly the same layout it has today.

In this activity, two places build a GridLayoutManager with two columns and the literal 1 as the orientation. A comment nearby explains that 1 means vertical. The same pattern repeats in other activities: the drafts list and the audio sheet in AnimationTEMPActivity, the list in SubCatShowActivity, and both the pack and icon grids in FlatSearchByIconOrPackActivity. The audio sheet is the only one that passes 0, which is horizontal. Nothing is broken. The problem is that a bare int says nothing to the reader, and a slip from 1 to 0 would quietly lay a grid out sideways.

I plan to use the named GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL constants, which the class already inherits. Adding a helper or constant of my own would only add something to keep in sync. Each call keeps its current value: 1 becomes VERTICAL and 0 becomes HORIZONTAL, and the span count and the reversed flag stay as they are. I still need to search the project for any remaining literal orientations. Comments that only decode the number can go. A check should confirm that these grids still scroll vertically in two columns and that the audio sheet still scrolls horizontally.